ViewModelRunnable2 dispatches on its kind to BaseUAvpViewModel methods called t, Q and e. The names say nothing, so a reader cannot tell which work each kind triggers. Kind 0 queries an unpaid parking order, kind 1 handles the SD map being loaded, and every other kind ends the BPL lock window. The calls and the comment should say so, with behaviour unchanged.

Today run() switches on this.kind. Kind 0 calls BaseUAvpViewModel.t, kind 1 calls Q, and every other value falls to default and calls e. The comment already warns that the default catches more than kind 2, but it only says "runs e", which explains nothing. I am renaming the three static targets on BaseUAvpViewModel to runQueryParkingUnpaidOrder, runSdMapLoaded and runBplLockTimeout. I am also rewording the comment so the default branch says it ends the BPL lock window. I keep the switch shape, including the catch-all default, so any kind that is neither 0 nor 1 still takes the lock-timeout path exactly as before. Turning default into an explicit case 2 would change behaviour for other values.

The renames also have to happen in BaseUAvpViewModel itself. I should check that no other callers of t, Q or e are left behind, since a name like e is probably reused elsewhere. That view model now imports app.core.ViewModelRunnable2 in place of ViewModelRunnable, so the places that build these runnables need to pass the matching kind. A test should pin down that kind 0, kind 1 and some other value, such as 2 or 5, each reach the intended method on the view model.